The auto-kill broadcast receiver keeps a static field holding the Intent it uses to start the service, and nothing ever reads that field back. It adds shared state that test setup has to reset. The receiver should keep only the running flag it actually relies on.

Right now, when the receiver starts the service and isRunning is false, it builds an Intent for BootKillService, stores it in the static mServiceIntent, calls startService with it, and then sets isRunning. Nothing in the receiver reads mServiceIntent again. The stop path is documented as sending its stop even when this process never started the service, so it probably builds its own Intent and does not depend on the stored one. I'll check that stopAutoKillService does not touch the field before I remove it. Keeping it would not help, because after the process is recreated the field is lost, just like isRunning.

My fix is to pass a fresh Intent straight to startService and drop the field. The isRunning guard stays as it is. The Javadoc on the stop method mentions "the state above", so I'll reword it to name isRunning. The shared test base class resets mServiceIntent through reflection. That call now has to go, or it will fail on a missing field. Tests should still check that the service starts only once while isRunning is true.